On the second Hindi quiz screen, the three letter choices always show up in the same list order. The shuffled arrangement meant to vary the quiz never reaches the screen, so the correct answer sits in a predictable place. The letter/image debug data is also broken. The entries meant for ख, ग and घ come out empty, the first entry holds घ's values, and the logging loop prints nothing useful and errors out instead. I want the choices to appear in the shuffled order and the debug data to hold and log each letter correctly.

In onCreate, setTextViews() runs right after the random letters are logged. After that, the code fetches the three MagicTextViews (quiz2Alphabet1 to 3) and assigns randomLettersList[0..2] to them in list order. Whatever order setTextViews puts on screen is overwritten straight away. The simplest fix is to call setTextViews() after those three setText calls, just before listener(). I am not deleting the list-order assignments: they still give each view a value if anything reads the views early. I'll leave a short comment explaining why the call sits there, so nobody moves it back. I should check that setTextViews doesn't depend on state that listener() sets up. It probably only writes text, but it needs a look.

The JSON helper has a copy-paste mistake. jsonobject1, jsonobject2 and jsonobject3 are created, but every put goes into jsonobject. So each block overwrites the first object's fields, and the first object ends up holding घ / ghadi, while objects 1 to 3 stay empty. jsonobject4 already uses its own variable. The fix is to point each group of puts at its own object. The read loop then calls getString("firstName"), a key none of these objects has. org.json throws JSONException for a missing key, so the loop stops on the first element and lands in the catch. Reading "letter" matches the key that is actually written. The puts still use the same i and j for letterindex and imageindex in every object. I'm leaving that alone, because it's outside this fix.

To test this, I'd check that after onCreate the three views show setTextViews' order rather than always randomLettersList[0], [1], [2]. I'd also check that the JSON loop logs one letter per entry without reaching the exception handler, and that the ख, ग and घ entries hold their own letter and image.